On the deliver-goods screen's binding, the express-company row is typed only as a plain View and the express-number field only as a TextView, though the layout holds an EnterLayout and an editable text input. Callers have to cast before using either one. The binding should expose each view with its real widget type, so activity code can use it directly and type errors are caught at compile time.

Today ActivityDeliverGoodsBinding declares elExpressCompany as View and etExpressNumber as TextView, and its protected constructor takes those same types. Any activity code that wants EnterLayout's methods on the company row, or EditText behaviour on the number field, has to cast. The layout probably declares these as an EnterLayout and an EditText, so the binding types have drifted away from it. The same drift shows in several other bindings: edit fields typed as TextView, an EnterLayout typed as View, a SideBar typed as View. I fix them all together.

I am not adding casts at the call sites. Instead I change the field and constructor parameter types to EnterLayout and EditText. That means the imports change too: EditText comes in, TextView goes out if nothing else here uses it, and com.nevermore.oceans.widget.EnterLayout is added. The generated implementation class that calls this constructor probably has to pass matching types, so it needs a look, and so do existing casts in the activity, which become redundant. A check should confirm the module compiles and that the screen inflates without a ClassCastException.